When the tag feed screen is rebuilt, for example by a rotation, while its tag is still loading from the server, it should still show that tag once it arrives. Today the load's completion can build the views for an instance that is destroyed or has no tag.

The refreshTask posted after the tag loads calls initViews unless the activity is finishing and is either destroyed or has no tagInfo. A rotation destroys the old instance without finishing it, so the check lets initViews run on that dead instance. The same happens on a live instance whose tagInfo is still null. That is backwards from the intent, and it probably explains why the recreated screen doesn't end up showing the tag. I'll invert the guard so views are built only when the activity is not finishing, not destroyed, and tagInfo is non-null. Every other case falls back to showNoResults. I'll also rewrite the doc comment to state this.

A test should start a TagFeedActivity for "History" and recreate it before the tag has loaded. It should then assert that the new instance shows "History" and that feed_hero_title reads "History". I still need to check that showNoResults is harmless when it runs on a destroyed instance.